The callback that opens an actor's works is named `gOnOpenActor`. The name is unclear and doesn't match the descriptive naming used elsewhere. It should be renamed to something that says what it does, and the actor grid's tap should keep opening the actor's works exactly as before.

Right now the actor grid cell built by `ActorGridItem` wraps its column in `Modifier.tap { gOnOpenActor(a) }`. That internal val lives with the Browse screen's actor section and just runs `ActorWorksAction(it)()`. The prefixed name doesn't say what happens, and it stands out against the cleanup I'm doing in the home screen and showcase code, where vague locals like `voice`, `midId` and `pendingState` become descriptive names. I'll rename the val to `openActorWorks`, keeping it as `(Actor) -> Unit` with the same body.

I'm not adding a wrapper function or a lambda parameter to `ActorGridItem`. That would change its signature for every caller, and this is only a rename. Since the val is `internal`, any other module-level references also have to be updated, so I'll search for `gOnOpenActor` to catch leftovers. Behavior doesn't change, so there's nothing new to test beyond a build. If a UI test exists, it should confirm that tapping an actor cell still opens that actor's works.